Several datastore entry points are still native JNI calls. They include the shared-connection open and release, migration checks and running the migration, instance creation and deletion, and instance-ID lookups. These should run in plain Java against the store layer so that this lifecycle no longer depends on native bindings.

Today the abstract datastore declares getDatastoreInstanceID, releaseSharedConnection, isMigrationRequired and migrate as native. So do DiskDatastore's initSharedConnectionNative, create and delete, and DatastoreRelation's getDatastoreAddressNative. Every lifecycle step therefore crosses JNI. I want each of these to become a small Java body that delegates to Store. initSharedConnectionNative calls Store.open with the path, and releaseSharedConnection calls Store.close. isMigrationRequired and migrate forward to Store. create stores Store.newInstanceID into mNativeObject, and getDatastoreInstanceID simply returns that field. The relation resolves its datastore through Store.instanceID(mNativeObject).

I keep the existing signatures, including the checked DatastoreMigrationException on migrate, so migrateIfNeeded and DatastoreFactory callers don't change. Only these declarations move. reread stays native for now. delete just releases the instance and leaves stored data in place, and I'll note that in a comment. I still need to confirm Store.migrate can throw that exception. A test should open a store, create two instances with distinct IDs, and check that a relation maps back to its owner's ID. It should also check that migration reporting matches Store, and that close followed by reopen works.